The background task that registers the device for Google Cloud Messaging calls its push-library helpers through a class named `ip` in a package called `unnamed`. Its methods are single letters like `a`, `b`, `e` and `g`, and `a` is overloaded for different jobs. Nobody reading the registration flow can tell which call checks the device, which fetches the registration id, which registers, which unregisters, or which asks whether the server already knows the device. The wanted outcome is that the flow calls the GCM client helper by its real, descriptive API, and that registration behaves exactly as it does today.

`TacVuNenDangKyGoogleCloudMessaging` runs the push registration flow. It checks the device's dependencies with `ip.a(context)` and reads the stored registration id with `ip.e(context)`. When there is no id, it registers with `ip.a(context, new String[]{NOTIFICATION_PROJECT_ID})` and ends processing. When `ip.g(context)` is true, it compares the id with the one saved via `CongCuThongTri.layRegistrationID()`. In the background path it calls `ip.b(context)` if server registration fails, and otherwise saves the id. The logic is fine. The problem is that `ip` and its one-letter methods say nothing about intent. The overloaded `a` is especially bad, because a one-argument call and a two-argument call look alike but do unrelated things. Even the comment in `doInBackground` names `ip.b` as the failure action.

I will map each call to the matching method on `com.google.android.gcm.GCMRegistrar`: `checkDevice`, `getRegistrationId`, `register`, `isRegisteredOnServer` and `unregister`. The arguments stay identical, so the behaviour should not move. I am not wrapping `ip` in a local helper with better names. That would keep the unclear class alive as a dependency and add an indirection nobody needs. Pointing straight at the library's published API makes the code read like the GCM documentation.

This cannot be done in one file. `DichVuDangKyVaNhanThongTri` extends `in` and also calls `ip.g`, so it needs to extend `GCMBaseIntentService` instead. `CongCuThongTri` calls `ip.a(context, true/false)`, and in that spot the overload means `setRegisteredOnServer`. I have to keep these two-argument uses of `a` separate from the register call here, which takes a String array. After that, the `unnamed` imports should probably have no users left, but I still need to check the rest of the project and its build setup before dropping that package.

A test should fix the branching in place. With an empty regId it calls register and then `ketThucXuLy()`. When the device is registered on the server and the ids differ, it takes the update path. A failed server registration calls unregister, and a successful one calls `luuRegistrationID`. If the behaviour is unchanged, the existing device flow should simply keep working.